Several methods in the auto-unbind screens copy `this` into a local variable (`ctx`, `ct`, `activity`) and then use that alias inside lambdas or as an argument, instead of referring to the activity directly. The alias adds nothing and makes the code harder to read. It also suggests a capture problem that does not exist, since Java lambdas already capture the enclosing instance. Please remove these aliases in both the invalidate screen and the entrance screen so the calls read naturally. Behaviour must stay exactly the same: same dialogs, same loading handling, same events posted.

In AutoUnbindInvalidateActivity, three methods create a local alias of the activity before starting an Rx chain. The permission request stores `ctx` and passes it to `DialogUtil.showNeedPermissionDiloag`. `updateDeviceid` stores `ct` and passes it to `SystemUtil.saveRandomIdToSdCard`. The SMS request stores another `ct` only to call `ct.hideLoading()`. AutoUnbindEntranceActivity's `invalidateOnline` does the same with `activity`, using it for `hideLoading`, `getString` and `mNextStep.setEnabled`. All of these uses sit inside lambdas, and in a Java lambda `this` and unqualified members already refer to the enclosing activity. So each alias is the same object under another name.

The fix is to drop each local and use `this` or the unqualified member in its place. One spot needs care. The permission dialog call sits inside the subscribe lambda but outside the anonymous `DialogInterface.OnClickListener`. There `this` is the activity, so passing `this` is correct. Inside the listener's `onClick`, `this` would mean the listener, which is why the existing `AutoUnbindInvalidateActivity.this.finish()` stays qualified. I leave it alone. The `ErrorInterceptor` anonymous classes are the same kind of trap, so I won't move any `this` reference into them.

I considered the opposite route of making the aliases consistent everywhere, or replacing them with a weak reference. Neither fits. A local strong alias keeps the activity reachable exactly as long as the lambda capture does, so the alias changes neither lifetime nor leak behaviour. A weak reference would be a real behaviour change, and that is not the goal here. Plain `this` is the least surprising choice.

Nothing else should change. The early `return` in the entrance screen's error branch for `ApiException` and `SessionTimeoutException` stays where it is. The order of `hideLoading`, the sticky EventBus posts and re-enabling `mNextStep` is unchanged. The thread placement of `observeOn` before `onErrorResumeNext` is also untouched. Verification is mostly that the code compiles and that the existing flows behave as before. Refusing READ_PHONE_STATE still shows the notice dialog, and its button still closes the screen. A successful unbind still saves the random id and posts the success event. SMS success still hides the loading view and posts the expected event.